The Client class still calls lookup methods that no longer exist after the LayoutActionItem and Sandbox APIs were reworked across the codebase. Until its component lookup for a role and its cache reset during sandbox cleanup use the current API, it does not build.

In Client, one method takes a role and looks up its component with LayoutActionItem.Helper.findComponent. Only a component that implements LinkData.Activator gets the link. Other components are found but left unchanged. A separate cleanup path clears secondaryCache, releases resources and then calls lookupCache.clear() on the sandbox. Other callers, such as ShortcutPanel, now call LayoutActionItem.Helper.getComponent, so I use that lookup here as well. I keep the null check and the Activator check as they are. For the cache, I call resetLookupCache(-1) and do not reach into the field directly.

I am inferring that -1 means reset everything, which would match the old clear(). I still need to read its contract in Sandbox, and whether getComponent returns null on a miss as findComponent did. A test should check that after cleanup, lookups hit no stale entries, and that non-Activator components are still left unchanged.